The generated Moshi adapter for BizUserPhotoFeedbackRequest, like several sibling adapters in the bizapp models package, imports its writer and error helper from opaque single-letter packages under com.dalrolio.android. It calls reader and writer methods through meaningless one-letter names such as c, o, r, S, g, j and h. Nobody can tell what the parsing and serialisation code does without looking up each call. It should read as ordinary Moshi adapter code with descriptive method names. Its behaviour must stay exactly the same, so the models can be reviewed and maintained.

Today fromJson calls reader.c() to open the object and loops on reader.o(options). For an unknown key it calls r() and S(), and at the end it calls g(). Null and absence errors come from c.m and c.g. toJson calls writer.c(), j("feedback") and h(). From their positions these clearly mean beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The c helpers match Moshi's Util.unexpectedNull and Util.missingProperty.

I keep the local aliases l and c and bind them to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. That way the toJson signature that takes an l and the c.* call sites keep working, and I only swap the method names. Renaming the aliases themselves would touch more of the file than needed. The sibling adapters for the password update response, the open section and the alerts list get the same treatment, while the marketing banner adapter binds its own aliases m and c the same way and drops its x import in favour of emptySet(). Where an adapter also builds a parameterized List type, that call becomes Types.newParameterizedType. The remaining adapters in the package probably need a look too.

Behaviour must not move. An explicit JSON null for feedback still throws unexpectedNull inside the loop. A missing key still throws missingProperty, but only after endObject. Unknown names are still skipped together with their value. A test should round-trip a valid feedback value. It should also assert the unexpectedNull error for "feedback": null, the missingProperty error for {}, and that an extra key is ignored.